Statistics-101 events in the report editing screen (the "more" screen show, the custom-record entrances from the edit buttons, and the period-unit dialog with its two choices) go out through the old statistics manager's upload call. Elsewhere in the app the same kind of event is sent through upload, record or log, depending on who wrote the code. We want every 101 event in this screen to go through the app's single statistics-business path, so reporting behaves the same everywhere. Event ids and entrance values must not change, because existing dashboards depend on them.

Right now this activity builds a Statistics101Bean in six places and hands it to App.getInstance().getStatisticsManager().upload(...). The events are f000_re_more_show at setup, c000_re_more_ud with entrance "1" or "2" depending on which of the two click targets opened CustomRecordActivity, f000_record_period_unit when the dialog is shown, and f000_record_period_fift with entrance "1" or "2" from the two dialog callbacks. Some other screens do the same job through record(...) or log(...) on the manager instead of upload. So there is no single entry point where 101 events are handled, and call sites can drift apart in how an event is sent.

I will send each bean through App.getInstance().getStatisticsBusiness().enqueueStatistic101(...). I am not adding a wrapper inside this activity, and I am not keeping the manager call next to the new one. A local helper would only hide the inconsistency, and calling both paths would probably count each event twice. The holders, dialogs and fragments that send 101 events (SexHolder, SexDialog, SceneFragment, LuckyEntryView, HomeFragment, the record holders, MoodsEditActivity) move to the same call in the same pass, so the manager's upload, record and log stop being used for these events. I still need to check whether anything else calls those manager methods before deciding what happens to them.

The edge cases are small. Each bean is still built and given its entrance before the call, so the event ids and the "1"/"2" entrances stay exactly as they are. The call order inside the click handlers stays the same, with startActivity first. A test should fire each of the six triggers, check that exactly one event arrives at the business queue with the expected id and entrance, and check that the old manager path receives nothing from this screen.